Across the app's activities and the game test, every lookup of a view by its resource id is still wrapped in an explicit cast to ImageView, Button, TextView, TableLayout or ViewGroup. Those casts are noise that the build tools now flag as redundant, and they make the view setup code harder to read. I would like all of them gone, so that the code is cleaner and the warnings disappear. Behaviour must not change. The rating screen should hide and show its stars exactly as it does today.

In calculate(), the rating screen looks up its five star images, the continue and exit buttons and the five count and rating text views. Each lookup goes through findViewById with a cast to the declared type. The same pattern appears in MainActivity for imageshow, detailshow and the letter table, in mainscreen for its menu buttons, and in GameTest. Because findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast and keep each declared variable or field type as it is. That means assigning to ImageView img1, Button buttoncon, TextView rate and so on directly. I am not changing the types to View or adding helper methods. Typed locals keep the later calls like setVisibility and setText readable. A local wrapper would just add another layer when the platform already does the inference.

Casts that are not on findViewById have to stay. In GameTest, table.getChildAt returns a plain View, so the cast to ViewGroup for the row remains. The BitmapDrawable cast on getDrawable also remains. I should check that the compile SDK really provides the generic signature, or these edits will not build. A mismatched id type would now fail at the assignment with a ClassCastException instead of at the cast, and either way it is a runtime failure. No new test is needed. The existing GameTest, which presses letter buttons and checks the picture, should still pass and confirms that the lookups resolve to the right types.